The course list presenter parses server responses through an unclear helper, `c.h.a.f_2` with its method `a`. Nobody can tell from the name what it is or what it does. I want this presenter, along with the other presenters and activities that use the same helper, to parse through a clearly named, standard JSON library, so the parsing code is readable and maintainable.

Today `CourseListPresenter` reads `resultMessage` from the response with `optJSONObject`. It then hands its string form to `f_2().a(...)`, once for `CoursePackageEntity2` and once for `CourseListEntity`. The call pattern is a parser object plus a method that takes a JSON string and a class and returns an instance. That matches Gson's `fromJson`, so I am replacing the import with `com.google.gson.Gson` and calling `Gson().fromJson` directly. I am not wrapping it in a new helper, because the other call sites (`ExamPlanPresenter`, `OrderRepository`, `MallMajorLoader`, the feedback and gift screens) move to the same direct call. Where a generic type token is used, I switch it to `TypeToken`.

The main edge case is the comment's promise that a missing `resultMessage` passes null to the parser. `Gson.fromJson(null as String?, ...)` returns null. The nullable `result` type and `result?.packageList` already handle that. I should check that the second call site also tolerates a null `result`. A test should pin down two things: a null `resultMessage` yields a null entity without crashing, and a populated one maps `packageList` and the subject/term fields as before.